The message screen's notification check, areNotificationsEnabled in MessageFragment, goes through an unclear helper, bn.a(context).a(), in the com.xiaomi.gamecenter.sdk package. It should use the standard AndroidX way of asking whether the app's notifications are enabled, so the code is readable and doesn't depend on that opaque class.

Right now areNotificationsEnabled in MessageFragment calls bn.a(ConfigUtil.appContext).a() inside a try/catch. It starts from false and prints the stack trace on any Exception. The names bn, a and a() say nothing about what they return. This call site probably only works as long as that class keeps behaving like a notification-manager wrapper. It is likely a copy of NotificationManagerCompat's from/areNotificationsEnabled pair, but I should check that before relying on it. Calling NotificationManagerCompat.from(ConfigUtil.appContext).areNotificationsEnabled() directly states the intent and follows the platform across API levels.

I'll swap the import and the single call and keep the false default and the catch block as they are. If the lookup throws, the result stays false. I still need to check that androidx.core is a declared dependency, and whether anything else still imports bn before it could be dropped. A test should pin that the method returns whatever NotificationManagerCompat reports for the app context, and that it returns false when the lookup throws.